The start command follows the app from SplashActivity through each screen it opens, but it never runs the services those screens start, such as the sync from the local server. So the run never shows data arriving in the local database. The start command should run those services and report them.

AppStart builds SplashActivity with Robolectric and then loops until screens reaches maxScreens. Each time round it waits for the next started activity intent and follows it, and it stops on a null intent or one with no component. Services that a screen starts are recorded by Robolectric but never executed. That is why the sync never fills CompleteData, and the run says nothing about what the app loaded.

I want this to be opt-in, so the tests that use AppStart only to check the screen flow keep their current behaviour. A withServices() builder flag sets runServices. When it is on, the loop calls runStartedServices(waitMs) before it awaits the next activity, and each service intent goes into a public services list. The order matters: a service may start the next screen, or the next screen may need the synced data. runStartedServices probably needs to run each pending service once and avoid running the same one twice. StartApp then prints the services, plus the candidate count from whichever table PREF_TABLE_VERSION selects. A test should check that the sync service shows up in services and that rows reach the local database.